The play button in the player screen misbehaves. Pressing play on a paused song restarts the current track instead of resuming it. After the player has been released, pressing play does not start playback and can crash. Play should resume a paused song where it stopped, and otherwise start the current track.

Right now togglePlayback calls getAudioSessionId and isPlaying on PlayerService.mediaPlayer before any null check, so it throws if the player has been released and the static is null. Past that, the branches are the wrong way round. The resume branch is taken when `paused` is false, and a paused song falls through to playSong and restarts from the beginning. There is a second problem with `paused` itself. It is the fragment's own field, so it can drift from the service's real state, for example when playback is paused from elsewhere. I will read it from playerService.isPaused() at the top of the method instead of tracking it locally. Then I will guard the first condition with a null check and make the resume branch fire only when the service reports it is paused. Everything else, meaning a player that is not paused, or one that is null, goes to playSong(playIndex).

The first branch keeps its inner mediaPlayer null check. It is now redundant but harmless. One assumption needs care. The service's isPaused probably clears after a release, because otherwise a released player would be "resumed". I still need to confirm that. A test should call releasePlayer on the service, click btnPlay, and assert that the service is playing. Ideally a second test checks that pause followed by play resumes rather than restarting.